When I switch from a station that has programme guide data to a custom station with no programme information, the live channel bar still shows the previous station's progress. The info text correctly reads "没有节目信息", but the progress bar keeps its old value, which is misleading. With no programme, the bar should be empty.

In ProgressPanel.updateProgress, the progress bar is updated only when currentProgram returns a programme for the playing station. When it returns null, nothing is done and the bar keeps whatever value the last station left. So the progress bar is stale after any switch to a station without guide data. The fix is to reset the bar to 0 when there is no programme and return early, keeping the existing calculation unchanged. Hiding the bar is another option, but resetting it matches the "no info" text and avoids changing the layout.

The current test plays the custom station by calling live.playStation directly. That skips the normal key navigation and never checks the bar. I'll change it to open the list with DPAD_CENTER and DPAD_LEFT and then click the first item in channelList. After idling for a second, the test should assert that the playing station is "我的台", the player is PLAYING, the info reads "没有节目信息", and programProgress is 0.